Ending an item's animation early in the slide-in animator sometimes reports an "add finished" for items that were never sliding, such as one moved or swiped off-centre. A slide whose item starts at zero offset, for example because the parent has zero width, is never reported finished. Only real slides should be finished.

Today `animateAdd` offsets the view by the parent's width and animates `translationX` back to 0. `endAnimation` treats any holder whose `translationX` is not 0 as a slide in progress. It cancels the view animation, snaps the view back and calls `dispatchAddFinished`. This guesses from view state, and the guess is wrong both ways. A holder shifted by a move, a removal or a swipe gets an add-finished it never started, and its offset is reset. A slide that starts at 0, because the width is 0, never gets its add-finished when it is cut short, since `cancel` skips the end action.

I'll track the sliding holders in a set instead. A holder joins it when `dispatchAddStarting` fires and leaves it in the end action. `endAnimation` acts only if it removes the holder from the set. Because the set entry is removed on either path, the end action and `endAnimation` can never both dispatch for one holder. Whether the plural `endAnimations` also clears the set still needs a look. A test should check three things. A non-sliding holder with an offset gets no add-finished. A zero-width slide is finished once. Ending a slide after it completes does not dispatch again.